The console start test is meant to fail whenever the console output still contains a raw message key wrapped in exclamation marks or an unfilled {n} placeholder. The check is clumsy: two separate regex passes, a failure message that names the last offender rather than the first, and keys not starting with a word character slip through. One tighter check is wanted.

Right now the test asserts twice. One assertion is for `!\w[\w.]*!` and the other for `\{\d+\}`. Each scans the output with `matches` over `(?s).*…`. Each also builds its failure message eagerly with `replaceAll`, which runs on every pass even when nothing is wrong. Because the leading `.*` is greedy, the message names the last occurrence in the output rather than the first. The key pattern also requires a word character right after the opening `!`, so a key beginning with a dot is never caught.

I'll compile one `Pattern` with the alternation `![\w.]+!|\{\d+\}` and use a `Matcher`. The message comes from `find()` and `group()`, prefixed "missing text" for both kinds. The asserted condition is `find(0)`, which resets the matcher and searches from the start, so it does not depend on the earlier call. Java evaluates arguments left to right, so the group is read before the reset. With no offender the message is empty, `find(0)` is false and `assertFalse` passes. I need the extra `assertFalse`, `Matcher` and `Pattern` imports. The wider key pattern may flag strings that passed before, so the console's message texts probably need a look.